The local variable names in RealViewSizeResolver's getSize and resolveDimension should follow the same naming scheme as the other files being updated in this batch. The wanted outcome is a naming-only pass: the resolved width and height, the layout-param and measured sizes, and the padding-adjusted intermediates get the new uniform names. Size resolution must behave exactly as it does today, including the width-before-height order and the null result when either dimension fails. Consistent naming matters so the related files read the same way and later diffs across them stay small and easy to compare.

Right now getSize reads the view's layout params, treating missing params as -1. It resolves width from layoutParams.width, view.getWidth() and horizontal padding, and reads height only when width comes back non-null. It returns a BufferPair of both dimensions, or null if either one fails. resolveDimension returns WrapContent.INSTANCE for WRAP_CONTENT. Otherwise it tries the layout-param size minus padding, then the measured size minus padding. It validates and wraps the first result that is strictly greater than zero in a PixelSize, and returns null if neither is.

Nothing here is broken. What I need is for the locals to match the scheme the other changed files use. The width and height results become dimensionResolveDimension and resolveDimension2. The width inputs become layoutParamSize and paramSize, with a 2 suffix for the height inputs. The two padding-adjusted values in resolveDimension become i and i2. Some of these are less descriptive than the current ones. I accept that for uniformity and keep the existing comments, which still explain the -1 default and the evaluation order.

I'm deliberately changing no logic. I won't merge the duplicated layout-param lookup, restructure the null checks, or factor the two PixelSize branches into a helper, even though the code invites it. Any of those would mix behaviour risk into what should be a purely mechanical rename. The edge cases must survive exactly as they are. Missing params still map to -1, which is neither WRAP_CONTENT nor positive. The comparisons stay strictly greater than zero, so a size equal to its padding still falls through. View.getHeight and the height params are still only read after width succeeds. PixelSize.validate is still called before construction. Because the new height local shares a prefix with the method name resolveDimension, I'll check it doesn't shadow or confuse anything at the call site.

Tests should pin the unchanged behaviour. WRAP_CONTENT width or height yields WrapContent. A positive layout param minus padding wins over the measured size. Zero or negative adjusted sizes fall back to the measured size, then to null. Null layout params use the measured size. A failed width returns null without producing a height.